The time the SDK sends with a banner request uses a 12-hour clock with no AM/PM marker, so evening requests look like morning ones and the service sees the wrong hour. Requests should carry the local time on a 24-hour clock. The banner request test should also prove this from a time zone where it is currently evening, and confirm that what the SDK encrypts with its secret key decrypts back to the same text, so neither regresses unnoticed.

The time string comes from OSUtils, whose TIME_PATTERN is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so 18:30 goes out as 06:30 and nothing tells the two apart. Switching to HH gives 0–23 and keeps the rest of the format as it is. The string keeps its length and layout, so the hour still sits at characters 11 and 12, which makes it easy to check in a test.

The hard part is testing this without depending on when the suite runs. Instead of mocking the clock, I read the current UTC hour and set the default time zone to a GMT offset of 18 minus that hour. Local time then lands in the 18 o'clock hour, and I assert the sent hour is at least 18. The format "GMT%+03d:00" gives a signed two-digit offset, from -05 when UTC is 23 up to +18 when UTC is 0. Using at least 18 rather than exactly 18 covers the hour rolling over while the request runs, and that rollover cannot reach midnight. Only the request runs under the changed zone; a finally block puts the old default back so other tests are not affected. The assertion message carries the full time string, which makes a failure easy to read.

In the same test I add an encrypt/decrypt round trip through DataUtils, using SECRET_KEY and the request body the server received. encrypt returns bytes, which I read as UTF-8 and pass to decrypt. I still need to check that this conversion matches how DataUtils produces its output.